Several methods across the codebase assign a value to a local variable and then immediately return it. Examples are the stubbed query and find methods in JdbcElasticOperation, plus similar spots in the Cassandra operation, the Elasticsearch utilities and the RabbitMQ topic. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In JdbcElasticOperation, the stubs queryForList (all four overloads), find, findByIds, findByProperty and findByConditions each build an empty ArrayList into a local named list and return it on the next line. The local adds nothing. It carries no type information the return type doesn't already state, and nothing mutates it before the return. The same redundant temporary shows up elsewhere: RabbitMqTopic.getMessage, ElasticsearchUtils.reflectElasticSearchResultSetList and its query-building method, and several JdbcCassandraOperation lookups that store the reflectCassandraResultSetList result in a local called result. The fix is to return the expression directly.

I'm keeping the scope strictly mechanical. I could replace the stubs with Collections.emptyList(), but that returns an immutable list, and callers may add to what they get back. Each call still has to produce a fresh, mutable ArrayList, including the raw-typed and diamond forms as they are now. I'm also not touching the "always empty" semantics or the raw List signatures. Evaluation order is unchanged because the expression ran right before the return anyway. Existing tests that check these methods return empty, mutable lists, and that the Cassandra and Elasticsearch lookups return the reflected rows, should pass unchanged. That is what needs pinning down.